Statistic reporting and core access still use `CoreManager3` in several UI classes, while the rest of the code uses `CoreManager`. Every caller should go through the single `CoreManager` entry point so core access stays consistent and `CoreManager3` can eventually be retired.

In `MyFriendListFragment`, the friend-list action builds a `Property` with key1 "4" and key2 "07" and sends event "52101"/"0002" through `CoreManager3.getCore(StatisticApi.class)`, with the user id from `CoreManager3.getAuthCore()`. The file already imports `CoreManager` and `CoreManager2` for other calls, so `CoreManager3` is the odd one out. I'll switch this call to `CoreManager.getCore` and `CoreManager.getAuthCore` and drop the now-unused `CoreManager3` import. I'll leave `CoreManager2` alone, since moving it is outside this task.

The same switch is needed in `MobileLiveComponentContainer`, `ShareComponentApiBridge`, `LampView` and `TreasureIntroduceFragment`, plus other files. In `LampView`, `addClient` and `removeClient` have to move together so that registration and release go through the same manager. I'm assuming `CoreManager` returns the same `StatisticApi` and auth core instances as `CoreManager3`; that still needs a look. A test should check that the event id, key, properties and user id sent are unchanged.